The offset converter in ConverterType round-trips through its own FloatPair type. The animation framework expects a standard two-component vector, so the offset cannot be driven by Compose's animation machinery. Kinds 7 and 8 should produce and consume the framework's two-component vector type, with the packing unchanged.

Kind 7 of ConverterType takes a PackedOffset. It reads the high 32 bits as the first float and the low 32 bits as the second, and today it wraps them in a FloatPair. Kind 8 reverses this: it casts its input to FloatPair and repacks first and second with LayoutHelpers.packFloatPair. The animation code calls these as a to-vector/from-vector pair, so the vector type has to be the one the framework uses, androidx.compose.animation.core.AnimationVector2D. A private pair type probably fails the cast or never meets the framework's type. Related code is moving to the framework types as well: ValueConverter uses AnimationVector2D, and the slide spec becomes TweenSpec.

I keep the bit layout exactly as it is and change only the vector type. Kind 7 constructs AnimationVector2D. Kind 8 casts to it and reads getV1() and getV2() in place of the fields. A test should round-trip values through kind 7 and then kind 8, including negative floats in the low half, and check that the packed long comes back identical. Any other place that still builds or casts FloatPair for these kinds needs a look.